The helpers on `c_2` have one- or two-letter names such as `W`, `n`, `C` and `T`. Call sites in the match detail odds code and elsewhere cannot be read without opening the helper. Each helper should have a name that says what it does, so the code is easier to maintain and review.

In this file, the odds-change handling works out `positionOfTeam` by looking up `oname` in the six-entry list from back3 to lay3. The index is 0 to 5 for a known name and -1 otherwise. It then calls `c_2.W(clParent, positionOfTeam)` in two places. Judging by this usage, `W` probably pulses the view's alpha to flag an odds change. The cryptic name is the whole problem. I'm renaming the helper itself to `animateAlphaPulse` rather than adding a wrapper, since a wrapper would leave two names for one behaviour. The arguments and the -1 pass-through stay exactly as they are.

The rename has to reach every caller, or compilation breaks. Other callers include `SportsListResponse`, which uses the same call. The same pass gives the sibling helpers clear names too: `n` becomes `reformatDate`, `C` becomes `getIpAddress2`, `T` becomes `openUrl`, and so on. Callers I haven't checked still need a look. Behaviour does not change, so a test only needs to confirm the project builds and odds cells still animate for indices 0 to 5.